The screens' layout contract, StateListener, exposes the layout id as a read-only `state` property. I want it as a plain method, getState(), that every activity and fragment implements. The helper imports in the login screens must also follow the helpers' new package.

Today StateListener declares `val state: Int`. Each screen except InspectionDynamicActivity overrides it with a getter that returns its layout resource, for example R.layout.login_fragment here. BaseActivity passes `state` to setContentView, and BaseFragment inflates it, before ButterKnife binding and onStateChanged run. A property reads like stored state, even though it is only a fixed layout id. I am turning it into `fun getState(): Int` instead of keeping the property with a different name, because then the call sites in BaseActivity and BaseFragment spell out getState() directly.

The interface change breaks every implementer at once. CarPriceLoginFragment, LoginFragment, the other fragments and the activities all need the same override. InspectionDynamicActivity, which uses an inferred `val state =`, needs the same change too. The makeLinks import moves to ru.bradavik.asko.k, and I should check for other remaining utils imports. A test should confirm that each screen still inflates its own layout before binding.